In the cache refresh task, the local flag that records whether the audio service is playing the playlist on this screen has a name that doesn't match how the rest of the code talks about "current" playback. This makes the highlighting and stop-marking logic harder to follow. Rename it so it reads consistently with isCurrent and getCurrentItem, with no change in behaviour.

Right now the background refresh computes a boolean by checking screen.playlist.isSameAs against the playlist the audioService reports. If they match it takes the service's getCurrentItem; otherwise it uses AudioItem.createEmpty() so nothing gets highlighted. The same flag then does two jobs. Together with isCurrent, it decides whether a PLAYING or STREAMING cache entry gets marked as stopped, and whether the entry gets highlighted as playing or paused. The name isServicePlaylist describes where the value comes from, not what it means. It sits awkwardly next to isCurrent and currentItem, which are the terms the conditions are really about.

I'll rename it to isCurrentPlaylist everywhere it appears: the declaration, the ternary that picks currentItem, the comment explaining the empty-item fallback, the stop-marking condition and the highlight condition. The variable is local, so nothing outside this method is affected. It's a pure rename with no logic change, so existing behaviour should stay identical and no new test is strictly needed. If I check anything, it would be that highlighting and stop-marking still follow the service's playlist as before.